When an OData feed is read into the DataStore, only the entities become rows. The feed's @odata.count and @odata.nextLink are dropped, so callers cannot learn the total size of a result or fetch the next page of a server-paged result. In addition, when the pushOnNavigation setting names an expanded navigation, the rows should be the entities of that navigation for each entity, not the parent entities. The wanted result: every row carries the feed's count as odata:count, the last row carries the next link as meta:nextpage, and pushOnNavigation works as described.

Right now the response handler looks at the root object. If it is not a single result or singleton and has a "value" array, it collects each object element of that array as an entity. Otherwise it takes the root itself. In finish, it writes every non-null property of each entity except @odata.context, as text or as JSON text, then calls writeRow. The root-level annotations @odata.count and @odata.nextLink never reach an entity, so they are lost. That is why paging and totals are unavailable downstream. pushOnNavigation is also never consulted, so expanded navigations only appear as JSON text in a column.

I'll read both annotations from the root while parsing and keep them as text, accepting only JSON primitives so that an unexpected object yields nothing. I'll route every entity through one collection step. That step returns the entity itself when pushOnNavigation is empty. Otherwise it returns the value under that property. An array contributes each of its object elements, a single object contributes itself, and a missing navigation contributes no rows. Doing this at collection time keeps finish uniform, because it only ever sees the final rows. I think that is simpler than expanding inside finish.

In finish I switch to an indexed loop. After the entity's own properties, I set odata:count on every row, so a consumer can read the total from whichever row it has. I set meta:nextpage only on the last row, because that is where a reader naturally decides whether to request more. Writing both after the properties means these names win over any same-named entity property. An empty feed writes no rows, so its count is not surfaced. I accept that for now. Consumers of meta:nextpage, probably the paging logic in the query connection code, still need a check that they read that exact name.

Tests should cover the following. A feed with a count, a nextLink and three entities gives the count on all three rows and nextpage only on the third. A feed without the annotations sets neither. With pushOnNavigation, an array navigation yields one row per child. A single-object navigation yields one row. A missing navigation yields no rows. Non-object array elements are skipped.